The wCash amount screen never learns the wallet balance, so every non-zero amount fails the balance check, and confirming a purchase does nothing. It needs to load the real balance, show it, and turn a confirmed purchase into a voucher QR code the merchant can scan.

Today the input-amount screen keeps `balance` at 0 because nothing ever assigns it, and it leaves the loading indicator showing. After a confirm it only shows the loading dialog and then stops. The screens need to reach the GV e-money service for a balance inquiry and a purchase request. `MyApplication` already exposes one typed accessor per microservice through `getService`, such as `getPulsaApi`. So I'm adding `getGVeMoneyApi` the same way and importing the interface from the microservices package. The alternative is having the activity build its own RestAdapter, and that would bypass the shared setup.

Other things change too. The activity calls the inquiry on load, parses `balance` from the response data, and formats it into the view. On purchase it opens the QR issuer screen. Failures and error codes dismiss the dialog. The test should pin the shown balance text, the insufficient-balance toast before the PIN, and the hand-off to the QR screen.